The retry-count holder used by the payment-timeout recheck flow is named CcsConfigApi in the api package. That name suggests a config API client, which it is not. It also clashes with helper.CcsConfigApi, so one Kotlin presenter has to alias the import. The class should be renamed to describe what it is: the shared attempt counter for a polling round. Behaviour must not change.

In PosChoiceCardPresenter, each polling round creates one api.CcsConfigApi from maxRetryCount and timeoutMillis. Its count field fills the "支付超时，正在重查（%1$d/%2$d）" dialog text, and RetryHandler holds the same object so the text matches the attempts made. The class holds nothing but that counter state, so the name misleads readers. In PosVSCashierReturnPresenter it clashes with helper.CcsConfigApi and forces the "as RetryState" alias. Renaming it to RecheckCounter fixes both. I prefer that to aliasing it everywhere or moving the helper class.

Every user has to change together. Here that means the import, the local in the polling method, and RetryHandler's field and constructor. The same goes for PosGoodsReturnPresenter and its $RetryHandler and $RetryProgress classes, which read and increment counter.count. The Kotlin presenter can drop its alias. The class file itself and any other references probably need a sweep, because a stale import fails the build. No logic changes. The check is that everything compiles and the existing retry paths still show the same progress text and stop at the same retry limit.